The kiosk OTP verification screen no longer builds. Its base activity and OTP listener imports point at packages that the rest of the app has moved away from. Its toolbar setup calls ActionBar methods by unclear single-letter names. It also uses message-helper, preference and API-request calls that the shared helpers no longer provide under those names.

Other activities, such as chat, subscription renewal and pool payment info, are moving to the common base activity and helpers at the same time. This screen needs to follow them so the app compiles. Its behaviour must stay the same: empty-OTP error, failure message, clearing the pending request, storing trip details and opening the pickup screen.

Today OtpVerificationKioskActivity extends a BaseActivity imported from a taxi-specific resources package and uses an OtpListener from a matching otp package. In setupToolbar it calls actionBar.e(false), actionBar.b(DrawableRes.ic_vector_back) and actionBar.d(true). Judging by the sibling activities, those mean hide the title, set the back indicator and show home-as-up. Elsewhere it calls messageHelper.showError and messageHelper.showSnackbar. On success it calls preferences.setRequestId, setRideStatus, setTripId and setDropoffLatitude/Longitude. It hands the request map over with apiRequest.setParams(map).

The other activities are being moved onto app.resources.BaseActivity and onto readable names, so this file will not compile until it matches. I am repointing the imports to app.resources.BaseActivity and app.resources.base.listener.OtpListener. The three ActionBar calls become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), the same change the chat, renewal and pool payment screens get. Both message calls become messageHelper.showMessage, since that is what the renewal screen now uses too. The preference calls become setRideId, setTripStatus and setDestinationLatitude/Longitude, in line with the pool payment screen writing the trip id through setRideId. I am keeping every call site and argument as it is rather than restructuring, so the flow stays the same. That flow is: trim and validate, show progress, clear the pending request, store the trip and open TripPickupActivity.

I need to check a few things. setRideId is called with both the int 0 and a String trip id, so I must confirm both overloads exist. I also need to confirm that setRideId(0) clears the same stored value that setRequestId(0) did, because otherwise the pending-request reset quietly changes meaning. setTripStatus(2) should land in the same place setRideStatus(2) used to. I must check that apiRequest.execute(map) actually sends the request. The comment next to it says setting params is the only step and no separate send is made, so it probably needs a look once the call is execute. If showMessage does not visually tell errors apart from plain notices, the empty-OTP prompt will look different, so I will check that as well.

A test should show three things. First, that whitespace-only input shows the please-enter-OTP message and sends no request. Second, that a successful response hides progress and zeroes the stored ride/request id. It should also set request-active false, set trip status 2, save trip_id and the dropoff coordinates, and start TripPickupActivity before finishing. Third, that a failure hides progress and shows the server's response text on the next button.